The drawer/splash helper in app.splash still depends on a set of project-local wrapper types for window insets, callbacks, null checks, random numbers and the unit value. The surrounding code is moving to the standard AndroidX and Kotlin runtime APIs, so this class no longer fits where it is used. It cannot be registered as a normal insets listener on the DrawerLayout or passed where a standard one-argument function is expected. It should plug directly into those standard APIs and keep its current behaviour: the random-request value and drawer insets handling must work as they do today.

Right now DrawerWindowInsets implements InsetsListener and ResultCallback. Its invoke, in mode 10, checks the argument with Preconditions.checkNotNullParameter and returns RandomSource.DEFAULT.getRandom().nextInt(2147418112) + 65536. Otherwise it returns UnitValue.INSTANCE after a getClass call on the Boolean. applyInsets takes an InsetsHolder, reads the impl, and decides whether the top system inset is positive. It then writes the insets and that flag straight into the drawer's fields E and F, updates willNotDraw, requests layout and returns impl.toHolder(). Other files, such as MainActivity, WindowInsetsListener and ActivityCallbacks, are already switching to OnApplyWindowInsetsListener, WindowInsetsCompat, Function1, Intrinsics and Unit. This class has to speak the same types.

The plan is a one-for-one swap. I implement OnApplyWindowInsetsListener and Function1, and change applyInsets into onApplyWindowInsets over WindowInsetsCompat. Random.Default replaces RandomSource, and Unit.INSTANCE replaces UnitValue. The drawer's fields are poking at unclear internals, so I call DrawerLayout.setChildInsets(insets, z) instead, which is the public way to hand insets and the draw-status-bar flag to the layout. For the return I use consumeSystemWindowInsets(). The old wrapper's toHolder() gives no clear sign of whether it consumed anything, so I need to confirm the drawer's children should not see the system insets a second time. The kotlin.Unit import also has to match what callers expect from a Function1.

The arithmetic in mode 10 stays the same. nextInt(2147418112) plus 65536 tops out at Integer.MAX_VALUE, so it does not overflow, and the result is always at least 65536. A test should check that bound and that the value stays within int range. It should also check that onApplyWindowInsets turns on drawing only when the top inset is positive or a background is set, and that the returned insets have their system-window part consumed. Callers that constructed or registered this class through the old interfaces need a look, so they use the standard registration now.